The Robolectric job tests for courses, study and the main screen each carry private copies of the same helpers: logging in from the login screen, tapping a list row, tapping a picture-only icon, and handing a finished screen's result back to its opener. The copies have drifted. Some idle the main looper and some don't, and some scroll the list to the row while others don't. So the same user action is checked differently from test to test. One shared, stricter way to do these actions is wanted, so that every test taps the way a finger would and fails clearly when it could not.

Today the course test logs in by building a LoginActivity, typing "student1" and "123456" into activity_login_name and activity_login_psw, tapping fragment_personal_center_exit_login_btn and waiting for the screen to finish. The study test and the main-screen test do the same in their own copies. The course test's row helper calls setSelection, idles the main looper once, and then asserts that the list is shown and that the child at the position exists and has height before it calls performItemClick. Its icon helper asserts only that the view is shown with a size. The study test's row helper never calls setSelection. It checks the list's height, not whether it is shown, and it does not idle after the click. The main-screen test's tapRow waits for the position to fall inside the visible range. Each of the course and study tests also defines its own identical private returned.

The root problem is duplication that has drifted. A row that sits off screen is tapped fine in one test and refused in another. An icon with no drawable at all still counts as tappable, which isn't how a person could tap it. I want one definition of each action in AppTestSupport, next to tap, next and waitFor, which these tests already import.

There are other ways to do this. I could just align the private copies, or keep the course test's single idle after setSelection. Aligning keeps the drift risk alive. A single idle is brittle, because layout after setSelection may take more than one pass. So the shared tapRow scrolls and then uses waitFor until the list is shown, the position is between getFirstVisiblePosition and getLastVisiblePosition, and that child has positive height. Only then does it click, and it idles afterwards. Because waitFor throws, tapRow is declared throws Exception. That ripples into the course test's private chapter helper, which has to declare it too. The shared tapPicture idles, asserts that the view is shown with a width and height, and also asserts there is a picture. That can be a background, an ImageView drawable, or a CompoundButton button drawable, which covers the checkbox cb_photo_lpsi in the photo selector. logIn returns the LoginActivity, because the main-screen and study tests need it to look for the next started activity.

There are edge cases. The GridView add-photo cell and the grid that opens the course list are AdapterViews, so tapRow takes AdapterView<?> rather than AbsListView. For an ExpandableListView, the flat position comes from getFlatListPosition after expandGroup, and the scrolling must honour that flat index. The ListView header row is why course lookups start at 1. That does not change, because rows and item indexes still come from the adapter.

In the course test I remove the private row, icon and returned helpers, replace the login body with AppTestSupport.logIn, and switch every call to tapRow and tapPicture with static imports. The study and main-screen tests drop their copies in the same way. The study test's unused host helper goes too. Imports such as AdapterView, Looper and EditText may become unused in these files, and I probably should check them.

The existing tests are what pin this down. Category, course detail, chapter, comment-photo selection and preview-delete flows must still pass through the stricter helpers. The "最多只能选择2张图片" toast and the "(2/2)" count are still expected after three picture taps. The views count still rises by one when a course row is opened. A tap on a blank icon or an unscrolled row should now fail with a clear message rather than pass silently.